The domain details screen binding uses field names for the included booking card and its footer that do not match what its base booking card binding declares. So the binding does not line up with its parent and probably does not build. The binding should refer to the base class's fields for the card and footer, so the included card is still registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed. Several other screen bindings have the same naming mismatch and need the same fix.

DomainDetailsBinding passes every view it maps except the root from slot 0 straight into the BookingCardBinding super constructor, including the included CardItemBinding from slot 2 and the LinearLayout from slot 1. Everything after that reads the parent's fields. The constructor calls setContainedBinding and clears the footer's tag, and then four methods use the included card: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. They use the names bookingHeader and footerLayout. The base class probably calls these fields cardItem and llBookingFooter, so those references miss. The same kind of mismatch shows up in RenewInfoBinding, BankAccountBinding3, LogoFragmentBinding and UpdatesBinding, each against its own base class.

I could add alias fields here that point at the same objects. That would leave two names for one view in the subclass, and they could later drift apart. It is simpler to use the inherited names directly. It matters that all five uses agree. If setContainedBinding registers one object but executeBindings or hasPendingBindings runs on another, the card's rebind requests would not go through this binding, or its pending work would go unreported.

The rest stays as it is. invalidateAll still sets the dirty flags to 2 before it invalidates the card. executeBindings still clears its own flags before it runs the card's pending work. I still need to check the base class's field names to confirm the rename. A test should cover four things: after invalidateAll, hasPendingBindings is true; executePendingBindings leaves both this binding and the card with nothing pending; the card gets the same lifecycle owner; and the footer's tag is null after construction.